When the speed test screen closes while a test is still running, the test keeps doing network work in the background. Separately, if the download or upload speed comes out as zero, the ping shows a huge bogus number. Leaving should stop the test, and a zero speed should show a ping of 0, as a reset does.

In onDestroy the fragment currently destroys the banner view and calls super, but it leaves currentTask alone, so a test still in progress goes on using the network after the screen is gone. I'll call stop() on currentTask when it isn't null, next to the banner cleanup and before super.onDestroy(). That matches how the banner is already torn down. I still need to check that stop() is harmless on a task that has already finished.

The ping is estimated as pingFactor / sqrt(downloadSpeed * uploadSpeed). A zero speed makes that quotient Infinity, and the int cast turns it into Integer.MAX_VALUE, which ends up in pingText. I'll only compute the ratio when the product is greater than zero and use 0 otherwise. That covers either speed being zero, and also a negative product, which would give NaN. A test should pin down that zero download or zero upload displays "0 Ms" and that normal positive speeds give the same value as before.